The device service implementations, including the one that looks up a single device command by device ID, name their query builder `daapJobSourceQueryWrapper`. That name is unclear and has nothing to do with device commands, so readers are misled. Every one of these services should use one plain, neutral name, and query behaviour must stay exactly as it is.

In `getEcbpDeviceCmdOneInfoByDeviceId` the local `QueryWrapper<EcbpDeviceCmdEntity>` is called `daapJobSourceQueryWrapper`. It adds an `eq` on deviceId when that is non-empty, adds another on enabledMark, and then passes the wrapper to `getOne`. The channel, channel-state, AI and AI-alert service impls use the same name for their wrappers. The name says nothing about what the variable holds, and it hints at a job-source domain that these classes have nothing to do with. I am renaming it to `queryWrapper` in every method that uses it. Every call site inside each method has to change with it, or the code won't compile. Local variables are invisible outside their methods, so no callers are affected.

I am deliberately not changing the logic here. The enabledMark condition in this method still calls `toString()` with no null check first, unlike the channel service, and that needs its own look later. Mixing it into a rename would make the rename harder to review. For tests, each touched method should build the same conditions, ordering and paging as before. An existing query test is probably enough, and a clean compile covers the rest.